The view models build ChatModel and HistoryModel entries with named arguments that no longer agree with each other. Each screen uses its own parameter names, so history and chat construction drift apart. Every screen, starting with Improve, should use the same field names for chat messages and history entries.

In ImproveViewModel, the code that appends the user prompt and the response builds ChatModel with `chat` and `isResponse`. addToHistory builds HistoryModel with `topicId`, `titleTopic` and `titleSubTopic`. Other view models pass different names for the same slots. Math uses `topicMain`/`topicSub`, Biology uses `topicTitle`/`subTopicTitle`, and Trivia uses `content`/`isBot`. The call sites have drifted apart instead of following a single shape.

I am settling on one vocabulary everywhere. For ChatModel that is `message` and `isGptResponse`. For HistoryModel it is `id`, `topic`, `subTopic` and `chatList`. Here, that means renaming the two ChatModel arguments and the first three HistoryModel arguments. The values passed stay the same: the input text, the response, topicId, TopicEnum.Improve.title, SubTopicEnum.Improve.label and data.value.orEmpty(). The same renaming goes into the other view models. The model classes themselves, and any reader of their properties in history and chat UI, still need a look so everything agrees. A test should check that an Improve exchange produces a non-response entry and then a response entry, and that history is stored under topicId with the Improve labels.